Profiles carries a second set of accessor names for its fields: code for icon, remark for time, order for week, count for family id, type for status, default for checked. Callers mix the two, so the scene code is hard to read. Reduce each field to a single accessor name that matches the field.

Profiles keeps one field per concept, but callers reach some of them through alias accessors. For the checked flag, isDefault and setDefault sit beside isChecked, and the class comment spells out the alias mapping. In this long-click listener, marking a new default scene scans owner.profiles, clears the first entry where isDefault is true, then calls setDefault(true) on defaultProfile. That works, but the name "default" hides the fact that it is the same unstored checked flag used for selection elsewhere. I am removing the aliases rather than adding more forwarding methods, because two names for one field is what confuses readers.

Once isDefault and setDefault are gone, this loop has to use isChecked and setChecked. Its behaviour does not change. The scan still clears only the first checked entry and breaks, and it still skips null entries. The other listeners, ProfilesComparator, SceneItemViewFactory and SceneSwitchLinkListCallback move to the single names in the same way. Everything else that calls getCode, getRemark, getOrder, getCount, getType or the default pair still needs a look, or compilation fails. A test should pin down that after a long click exactly one profile is checked, given that one was checked before.